Several buttons on this screen open their target screen twice per tap. The same activity gets a second launch request in the same click handler, and whether a second copy stacks up depends on that activity's launch mode. When it does stack, users have to press Back twice to get back. One tap should open exactly one instance of the intended screen. The same pattern appears in other activities and should be fixed there too.

In the click handler that launches MtocecpouewmmdydyActivity, the code builds a second Intent, intent2, for the same class and calls startActivity with it. The existing comment says this is a second launch from one click. Further down, intent4 targets that same class again. Other handlers send similar trailing startActivity calls to IuyxyxzvpbprutncymrzActivity and EstxktksrjaxavcwjgActivity. None of these intents carries flags, so a standard launch mode on the target would put a duplicate on the back stack. The comments in the other activities describe the same repeat-launch pattern. I infer that these four calls are also repeats of a launch made earlier in the same handler. I still need to confirm for each handler that an earlier launch really exists, so that removing the call doesn't leave a button that opens nothing.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. A manifest change would alter how every other entry point reaches those activities. Adding a flag would hide the duplicate request instead of removing it. The simplest fix is to drop the extra startActivity calls. I'll leave the Intent objects in place for now. They become unused but harmless, and the rest of each handler stays as it is: the database helpers, animations and executors.

The same edit applies to the other activities with the same pattern. A test should tap each affected button and check that only one instance of the target is on the task. Pressing Back once should return to this screen. The test should also confirm that each button still opens its target.